When the app is opened by a link carrying a "url" parameter, the main screen shows that address in the in-app web screen whatever site it belongs to. Links should open only the app's own pages there; other sites' pages should not open.

When MainActivity handles an incoming link, it reads the "url" query parameter. It URL-decodes it and strips "&source=web", then reads "needLogin" from it. It then passes both straight to processStartWebView. Nothing checks where the address points, so any host in the link ends up in the web screen.

I want to put the check at this link-handling point rather than inside processStartWebView. That method is probably also used by in-app paths that may open other pages on purpose. I'll use WebViewUrlConfig.isAppUrl, which probably already decides what counts as one of the app's pages; its exact rule still needs a look. The check runs on the decoded URL with "&source=web" already removed, so it sees the same address that would be opened. If the URL is not an app page, nothing happens and nothing is reported.

A missing "url" parameter already falls into the existing catch block. The test should send a foreign link first, then one for the help URL through newIntent. It should assert that CommonWebViewActivity is started exactly once, with the app's own page under URL_KEY.